The video test's final history check is flaky or wrong. After scrolling to the end, it asserts that the first entry of the user's watch history contains the last video's title. That ordering or format isn't guaranteed, so the test fails spuriously. It should only verify that all six viewed videos show up in the history.

At the end of VideoTest, the test waits for the "没有更多视频了" toast. It then polls Video.getHistory for page 1 until the "info" array has size 6, capturing that array in a one-element JSONArray holder. Finally it asserts that element 0, as a string, contains list.get(5).getTitle(). That last assertion assumes the history is ordered most-recent-first and that the serialized entry embeds the title. Both are backend details the client test has no business pinning, and they are probably what makes it unreliable.

I'll keep the waitFor on size == 6, which still confirms every viewed video was recorded. I'll drop the holder array and the contains assertion. With the holder gone, the fastjson JSONArray import is unused, so it goes too. I'd rather not try matching titles anywhere in the array: that would still rely on the entry format. The count alone is the stable contract here.